The bootloader recovery loop in PnlSystem walks the string and DAM panels through a loop variable that is needlessly cast back into a second variable of the same type. The DAM check then mixes the two, reading the uid from one and everything else from the other. This should be cleaned up so each loop uses a single, clearly named panel reference, making the code easier to read and maintain.

Inside the loop that looks for devices stuck in the bootloader, both the mStrings and mDams iterations declare a typed loop variable named pnl. They then cast it to exactly the same type and assign it to pnlString or pnlDam. The cast does nothing, since the variable is already that type. In the DAM block the call to mCu.isDeviceInBootloaderBlocking uses pnl.getUid(), while the confirm dialog and the other checks use pnlDam. Both names point at the same object, so behaviour is correct today. But a reader has to confirm that, and a later edit could easily let the two drift apart.

I'll drop the redundant local and let the for-each variable itself be named pnlString or pnlDam. That way every use in the body refers to one reference, and the DAM bootloader query reads pnlDam.getUid() like the rest. Behaviour stays the same: the uid-zero skip, the skip of panels whose link is not down, the Thread.sleep(10000) pacing and the recovery prompt are all untouched. No test should see a difference. At most, the existing recovery path should still prompt for the same DAM uid it did before.